The shared popup's tests check its texts, a hidden button and the tapped button's listener, but nothing checks what happens when the screen is recreated, for example on rotation, while a popup is open. A message such as "Sync failed" must not silently disappear. I want a test that pins down that an open popup comes back, still showing, after the activity is recreated.

The existing test class builds a FragmentActivity with Robolectric, shows a PopupDialogFragment through its Builder, and then checks the rendered texts and the button behaviour. It also finds the fragment by the tag PopupDialogFragment.class.getName(), which I reuse here. What it never does is recreate the activity. Whether the popup survives depends on the fragment being restored by the FragmentManager and rebuilding its dialog from saved state. A change to how the Builder passes texts, for instance through fields instead of arguments, would break that without any current test noticing. I still need to look at how the fragment stores its texts to be sure the new test passes as it stands.

To test this I keep the ActivityController instead of just the activity, show the popup with a message and a positive button, and idle the main looper so the transaction commits. Then I call controller.recreate(), idle again, and look the fragment up in the new activity's manager by the same tag. I assert that getDialog().isShowing() is true. I give the button a null listener on purpose. Listeners probably cannot be saved across recreation, and that question is separate from whether the popup itself comes back.